The crash report size cap is named as if it limits bytes, but the payload code and its own comment count characters of the JSON text. The name should say what is actually limited, so that readers and tests do not assume an encoded-byte bound that is never enforced.

Today CrashReport holds a constant named MAX_PAYLOAD_BYTES set to 8192. Its Javadoc says it is a length limit in characters, and buildPayload compares body.length(), which is a String length, against it. The inline comment also says the limit counts chars of the JSON text, not encoded bytes. The stack budget is the same constant minus 1024, and the final truncate cuts to it in chars. So the name is the only wrong part. Once the text has non-ASCII content, its UTF-8 size can exceed 8192 even though the check passes.

I am renaming the constant to MAX_PAYLOAD_CHARS rather than switching to byte counting. Counting bytes would change behaviour and the truncation logic. This way no value or logic changes. I also update the Javadoc on the stack-budget helper and every use in budgetForStack and stackBudgetFloor. The test in BackgroundReportsTest refers to the constant for the stack length of exactly 7168 chars and for the whole-payload cap of at most 8192, so it has to follow the new name. Other references probably need a search across the project.